The settings screen test, like the other service tests, builds its theme catalogue by hand. It subclasses the package generator and injects a fake theme with id 8 that points at a bare Activity class. This means the tests never exercise the real theme list the lite app ships. They should run against the app's actual theme set, so they catch mismatches between real theme ids and the screens they drive.

Right now `activeStartsAndStopsTheServiceAndSetsTheResult` calls `settings.initializeCache` with an anonymous `ThemesPackageGenerator` whose `setupThemes` puts a single `Theme(2, 8, 0, Activity.class, …)` into the map. The test then activates id 8 and opens the screen for it. The fake is convenient, but it only proves the screen works for a theme that doesn't exist in the shipped product. I'd rather pass the lite app's own `ThemesGeneratorIN(app, settings)`, which is what GuardianServiceTest and HomeHelperTest are moving to as well. That way all three tests share one realistic setup instead of each carrying its own stub. The alternative, keeping a shared test-only subclass, would still drift from the real catalogue.

The risk is that id 8 has to exist in the real generator with matching settings. Once the cache is initialised, `setActiveThemeByID(8)` and `open(8)` should resolve a real theme, and `settings_global_clock_type` must still be a preference on that screen. I still need to confirm that against the generator's list. The imports for `Activity`, `Category`, `Theme`, `HashMap` and `ThemesPackageGenerator` then become unused and go. The test keeps pinning down that toggling active starts and stops the service and sets the result.